BrowseLandingViewFactory still refers to three dependencies by short, unclear names: `hs.p_2<Resume>` for the resume pipeline, `androidx.savedstate.a_2` for saved state, and `gs.f_2.e` for the null check on the provided view. Other injection factories are moving to the real library types, such as `Observable`, `SavedStateRegistry` and Dagger's `Preconditions`. This factory should follow. It needs to keep matching `BrowseLandingViewModule.provideView` and the bindings that feed it. Readers should be able to tell what each provider carries without guessing at opaque names.

Today the factory holds a provider for each input to `BrowseLandingViewModule.provideView`. It passes them through the constructor and `create`, and the static `provideBrowseLandingView` wraps the module's result in `gs.f_2.e(...)`. Most of the file already uses readable types: `Provider`, `Function2<String, Throwable, Unit>`, `ViewStubInflater` and `PinwheelPagedAdapter`. Two spots remain unclear. The pipeline is typed `hs.p_2<Resume>` and the saved-state input is `androidx.savedstate.a_2`. The sibling factories make the intended mapping plain. In SearchViewFactory, `hs.p_2<Resume>` becomes `Observable<Resume>` from `io.reactivex`, `androidx.savedstate.a_2` becomes `SavedStateRegistry`, and `gs.f_2` becomes `dagger.internal.Preconditions`.

The cause is simply that these three names never got their readable forms here while the surrounding types did. It matters beyond looks. A Dagger graph only links when every provider's generic type matches the binding exactly. If the other factories and modules now speak of `Observable<Resume>` and `SavedStateRegistry` while this one still names `hs.p_2` and `a_2`, the types stop lining up.

I will write the new types fully qualified inline, as `io.reactivex.Observable<Resume>` and `androidx.savedstate.SavedStateRegistry`. The file already wrote `hs.p_2` and `androidx.savedstate.a_2` that way, so the imports don't need touching. I could add imports instead, as SearchViewFactory does. But keeping the existing qualified style makes this a pure type rename with no import shuffling. It also avoids any chance that a short `Observable` or `SavedStateRegistry` import clashes with something already imported in this file. The rename must reach every place the types appear. That means the two field declarations, the constructor parameters, the `create` parameters, and the `provideBrowseLandingView` parameters. Otherwise `create` will not forward cleanly into the constructor.

For the null check I replace `gs.f_2` with `dagger.internal.Preconditions` and leave the method name `e` as it is. The call still wraps `instance.provideView(...)`, so a null view is still rejected before it is returned. I need to confirm that the `Preconditions` the project compiles against exposes that method under that name, as the other factories probably rely on too. If it doesn't, this line is the one that breaks the build.

Everything else stays the same. That covers the argument order, the `Integer` column count, span count and layout providers, and the `Function2` error handler. The `int columnCount` and `int spanCount` parameters still unbox their `Integer` values, so a null binding there would fail early just as it does now. Outside this file, `BrowseLandingViewModule.provideView` must accept `io.reactivex.Observable<Resume>` and `SavedStateRegistry` in those positions. Whatever component wires this factory must also supply providers of those exact types, so both still need a look. Other factories that consume the same resume stream or saved-state registry probably change in the same sweep, and they must agree.

The main check is that the module and component compile together with this factory. A simple test should build a `BrowseLandingViewFactory` through `create` with stub providers, including an `Observable<Resume>` and a `SavedStateRegistry`. It should then assert that `get()` returns the view the module produced. A second case should have the module return null and confirm that `provideBrowseLandingView` still throws, not pass the null along.